In group chat, pulling down at the top of the message list does not load earlier messages, so older group history cannot be reached. Private chat already supports this. Pulling down in a group should fetch the previous page, and further pulls should keep going back in time without skipping or repeating messages. Separately, the screen for adding members, opened from group info, should be told who owns the group and whether the current user is that owner.

The list is set to PULL_FROM_START, but no refresh listener is registered. Pulling down therefore does nothing, and getHistoryMessages is never called from a pull. I'll register an OnRefreshListener that calls getHistoryMessages. That matches how the refresh control is meant to be driven, and the callback already calls onRefreshComplete. There is also a cursor bug that a working pull would expose. The callback sets oldestMessageId from messages.get(0), but the page arrives newest first. That picks the newest message of the page, so the next request would start from the wrong point and return overlapping messages. The cursor has to be the last entry, the oldest one. The empty and null page case still falls through, since the cursor is only touched when the list is not empty.

In the click handler that opens AddSelectActivity, I'll also pass the owner id. I'll pass a boolean for whether userAccount.user_id equals infomodel.owner, which the member-selection screen probably uses. Its handling still needs a look.

A test should post 21 group messages and expect 20 on open. After one pull it should expect 21, with "m0" first. It should then check the ordering around row 5, so a wrong cursor that duplicates or skips messages would fail.